The detail screen for haitao items is hard to maintain because many of its names do not say what they hold. The fields that keep the WeChat, QQ and Tencent Weibo share helpers have names such as "item loader" or "favorite helper". The two numbers that control swiping between items are called a width and a page size. Several helper classes are only told apart by "A", "B" or "Alt". The network fetches also create an object they never use before calling a static method. The code should read for what it does, and behaviour must stay exactly the same.

The activity keeps three lazily created share objects: a WeChatShare, a QqShare and a QqPublisher. They are stored in fields named itemLoader, favoriteHelper and dataHolder. The share menu listener fills and reuses them. A WeChatShare is built on the first tap and kept for both WeChat targets. One QqShare serves the Qzone and QQ buttons. The QqPublisher is built with the cache file path on the first Tencent tap and reused through publish afterwards. None of that is clear from the field names, and the listener's comments repeat the misleading names. One comment even calls the Tencent button "Qzone". I want the fields to be weChatShare, qqShare and qqPublisher, and the comments to match.

The two ints itemWidth and pageSize are swipe thresholds, not layout or paging values. itemWidth starts at 20 and is reset in onCreate to AppConfig.screenWidth / 3, after initDisplayMetrics runs, and the activity passes itself to the gesture listener. pageSize is 10 and is probably read by that listener as the minimum fling speed. I will rename them swipeMinDistance and swipeMinVelocity and leave both values as they are. The sibling detail activities have the same pair under other names (thumbWidth, spacing, itemsPerPage). I will give them the same two names so the three gesture listeners read alike. I will also rename the listeners per screen (HaitaoSwipeGestureListener and the Sale and Tuangou versions) instead of numbering them. I still need to check each listener's body to confirm which field it compares against distance and which against velocity before I commit to those names.

The numbered helper classes get names that say what each one does. HaitaoLoadRunnableA is submitted when the page title is the fifth tab or the search tab, so it becomes HaitaoFindLoadRunnable. The other branch, the discount one, becomes HaitaoDiscountLoadRunnable. After a list fetch, HaitaoRefreshRunnableA is posted when the parsed list is empty and HaitaoRefreshRunnableB when the body does not parse. They become HaitaoEmptyListRunnable and HaitaoListErrorRunnable. DetailImageFitCallbackAlt handles the images appended after the last text item, so DetailTailImageFitCallback says that. I will keep the class bodies unchanged. Renaming a class also means renaming its file and every place it is built.

The calls to "new HttpHelper();" directly before HttpHelper.get are pointless, because get is called statically and the instance is thrown away. I will remove them from the discount detail, find detail and list loaders here, and from the matching loaders in the sale activity. I considered making HttpHelper impossible to instantiate. That touches the helper itself and is not needed to clean up the callers, so I will leave it.

The main wider risk is missed references. The share listener and the gesture listener reach into the activity's package-private fields by name, so the compiler will catch any I miss. Reflection or string lookups would not be caught, so I should search for the old names across the project, including the Tuangou and Sale activities. Those have their own share fields (loginHelper, shareHelper, dialogHelper, favoriteHelper) and the Tuangou list item listener, which I will rename to OtherGrouponItemClickListener. None of the three HttpHelper constructor calls removed here sits inside a try block in the shown lines, so no exception handling changes.

This is a pure rename, so a test should confirm behaviour does not move. The swipe distance should still equal screenWidth / 3, with 426 for a 1280-pixel width, and the velocity threshold should still be 10. Both WeChat buttons should share one WeChatShare instance, with true for the timeline and false for chat. Qzone and QQ should share one QqShare. The QqPublisher should be created once and reused through publish. The find and discount branches should still pick their loaders from the page title. Empty and unparseable list responses should still post their own runnables and return RESULT_EMPTY and RESULT_SERVER_ERROR.